Follow status, gender and user level are checked and assigned as bare integers such as 0, 1 and 2 throughout the follower list and other screens. A reader cannot tell what each number means, and a mistyped value would go unnoticed. The code should name these states clearly and use those names everywhere.

In this fragment, the follow event handler sets user.relation.followStatus to 1 or 0 from isFollow, and it creates a UserRelation first when none exists. The click handler follows when the relation is null or followStatus is 0, and it records analytics only in that case. Otherwise it unfollows. The meaning of 0 and 1 lives only in a comment. The same literals appear in FollowingFragment, InvitationActivity, the adapters and the feed screens, and those screens use FeedRelation. I want named constants on UserRelation and FeedRelation, rather than an enum, because the field stays an int that comes straight from the server payload.

Behaviour must stay the same. A null relation still counts as not following. In UserProfileActivity, status 2 is also treated as following, but it has no name yet, so I leave it as a literal rather than guess what it means. The gender and level checks get the same treatment with User and SBTUtil constants. A test should pin down that tapping follow sets status to following, that tapping again sets it back to normal, and that analytics fire only on follow.